The callback interfaces on the system message list adapter name their methods after the interfaces themselves, in capitalised form (OnMarkReadClickListener, OnChatClickListener). This breaks Java method naming conventions and reads confusingly at call sites. The methods should follow normal lowerCamelCase, action-style naming, with behaviour unchanged.

Right now SystemMessageListViewAdapter declares two nested interfaces, OnMarkReadClickListener and OnChatClickListener. Each has a single method that repeats the interface name with a capital first letter. SystemMessageActivity implements both as anonymous classes. The adapter's click handlers call markReadClickListener.OnMarkReadClickListener(systemMessageId) and chatClickListener.OnChatClickListener(wxOpenId). Those call sites look like constructor calls, not event callbacks. I'm renaming the methods to onMarkReadClick and onChatClick and keeping the interface names and setters as they are, so only the method identifiers change.

This is a pure rename, so every implementer and every caller has to change together or compilation fails. In the activity that means both anonymous implementations. The bodies stay the same: the mark-read request parameters and the ChatActivity intent. In the adapter it means both invocations. Any other implementers in the project still need a search. No new test is needed beyond a successful build and checking that both buttons still fire their callbacks. While I'm in the adapter, I'm also dropping a redundant (View) cast and inlining the size variable in cleanList.